Icon drawing in the UI goes through one button helper, but callers refer to it by different names. Here it is `ButtonKt.drawIcon`, elsewhere `ButtonKt.icon` or `IconViews.icon`. Every icon call site should use the single agreed name `Icon`, so the helper reads the same everywhere.

In this scan action lambda, the icon next to the label is drawn through `ButtonKt.drawIcon`. It gets the app icon, no content description, a 14 size modifier, the shared color, the composer, and the flags 432 and 0. Other screens call the same kind of helper as `ButtonKt.icon`, and `IconViews` has its own lowercase `icon`. The helper is being brought to the single name `Icon`, so any call still using an old spelling will stop resolving.

The fix is only to rename the call to `ButtonKt.Icon` and keep every argument and flag exactly as it is. I don't want to reorder parameters or change the size here, because that would mix a behavior change into a naming cleanup. The text beside the icon stays as it is, still passed through `platformName`. The other files need the same rename. I still need to search the project for any leftover `drawIcon` or lowercase `icon` callers. A compile pass is the main check, and a screenshot test of the scan action would confirm the icon still renders at size 14.